The embedded web view screen no longer builds, and the same breakage shows up across several screens and view holders. Its view bindings carry no view ids. It uses the wrong resources class. It calls a WebSettings method that the current SDK no longer offers. It reads the debug flag and the test-device list in a shape that no longer matches those APIs. The screen has to compile again and behave as before: toolbar, web view, loading overlay and error layout bound correctly, the overlay and error states toggled on page events, and remote debugging enabled for debug builds or test devices.

Right now every @BindView in this activity has no argument. ButterKnife needs a view id for each binding, so nothing here can be generated. The file also imports com.velronor.merchant.R, while the other holders and toolbars I'm fixing all use com.velronor.redemption.R. I'll switch to that import and give each field its id: R.id.toolbar, R.id.webview, R.id.loading_layout and R.id.error_layout. The two nullable fields keep @JvmField, so ButterKnife can still write to them directly. I still need to check the layout XML to confirm those ids exist under those exact names.

Next is the web view setup. settings.setAppCacheEnabled(false) probably no longer exists at the SDK level we compile against, since the app cache was dropped from WebSettings. The call doesn't matter for behavior anyway. cacheMode is already LOAD_NO_CACHE, and that is what keeps pages from being cached, so I'll drop the call and keep everything else. JavaScript, DOM storage, the user agent string built from the version up to the first '-', and the web view client all stay the same.

Two call sites no longer match their APIs. FlavorConfig now exposes isDebug as a function, so it becomes flavorConfig.isDebug(). The configuration handler on the Flutter side needs the same fix. FeatureFlagProvider now exposes testDevices as a property instead of getTestDevices(), so isTestDevice reads featureFlagProvider.testDevices. That method keeps its null handling: if there is no cached advertising id, it returns false without touching the list.

In the WebViewClient callbacks I'm replacing the isVisible extension with plain visibility assignments, and dropping the androidx.core.view import. The core-ktx extension probably isn't reliably available to this module. Plain View.VISIBLE and View.GONE need no extra dependency and do the same thing. I use GONE rather than INVISIBLE because setting isVisible to false already meant GONE, so the layout behaves as before. The mapping has to match exactly:
- onPageStarted hides the error layout and shows the overlay.
- onPageFinished hides the overlay.
- onReceivedError shows the error layout and hides the overlay.

The safe calls on the nullable fields stay, so a layout without those views still works.

Other files need the same kind of work. StatisticHolder, AnimatedToolbar, TextImageHolder, FloatingActionButtonWithBadge, NotifiableToolbar, SectionHolder and EducationalHolder each need ids on their bindings, and SectionHolder and EducationalHolder also need the redemption R import. TextImageHolder's nullable field needs @JvmField. For testing, I'd check three things. First, the activity inflates and binds all four views. Second, the overlay and error visibility follow the page-start, page-finish and error events. Third, remote debugging is enabled when the flavor is debug or when the cached advertising id is in the test-device list, and stays disabled in a non-debug flavor when there is no advertising id.